When a child taps the unlock button on a locked track's offer, the test only checks that some note-exchange confirmation dialog appears. It should also check what that dialog says, "Use 30 notes to unlock this track?", so a wrong or blank prompt cannot pass unnoticed.

Right now DialogUtilsTest skips to the next track through PlayerService, waits for the ExchangeTagView offer and clicks btn_notitle_bottom. It then asserts with assertTrue only that the latest dialog is a NoteExchangeRewardDialog. That passes even if the tip text is empty or names the wrong price. The confirmation prompt is what the child actually reads, so the test should pin its wording.

I'll cast the latest dialog to NoteExchangeRewardDialog and compare its tipView text with assertEquals, which replaces assertTrue in the imports. The cast still fails loudly if the wrong dialog shows up, so the type check stays covered. tipView has to be reachable from the test; that probably needs a look in the dialog class. The experience-exchange test should check its own prompt, "Use 10 notes for 20 experience?", the same way, so both uses of the dialog have their text fixed.